The minute-by-minute weather map frames in MinutelyShowerImages can only be passed around as a Serializable. Screens that hand these frames to one another through a Bundle need them to be Parcelable. The class should also keep working anywhere it is already serialized, and its frames must arrive intact or as an empty list.

Today MinutelyShowerImages implements only Serializable. It holds a public list of ImagesBean frames, initialised to an empty ArrayList, and ImagesBean is itself Serializable. I want it to also implement Parcelable without touching ImagesBean. So writeToParcel writes the frame list with writeSerializable, and the CREATOR reads it back with readSerializable. The other way would be to make ImagesBean Parcelable and write each field. That means keeping two field lists in sync for every value a frame carries. Since the beans already serialize, reusing that is smaller and less fragile. It costs some speed, which is fine for a handful of frames.

The field is public and could be set to null or to a list that is not serializable, so I copy it into a new ArrayList before writing and write null when it is null. On read, a null result leaves the default empty list in place rather than a null, so callers that index into images do not crash. A test should round-trip an instance through a Parcel and check that the frame count and fields like url and the bounds match. It should also check that a null list comes back as empty.